When the server reports that no tariff exists for the chosen route, or that the car is full, the alert the user sees does not explain the problem. It borrows the wording of unrelated alerts, such as the intercity-slots one. Each of these two failures should get its own alert that says plainly what went wrong and closes with an OK button, so the user knows why the order did not go through.

The confirm dialog picks its title, text and button from a numeric type. ALERT_TARIFF_NOT_FOUND is 35 and ALERT_VEHICLE_IS_OVERFILLED_ERROR is 36, but both numbers already belong to other alerts. The title branch gives 35 the intercity-slots-not-found title and shares 36 with 37 for the tariff-not-found title, and neither has a text branch of its own. That is why the wording is wrong. I could add special cases under 35 and 36, but that would change the alerts that already rely on those numbers. Instead I move the two constants to unused values, 46 and 47, right after 45. I then give each one its own text, add both to the OK-button group, and add 46 to the tariff-not-found title group. Anything else that compares against the literal 35 or 36 for these failures still needs a look. The strings text_tariff_not_found and text_vehicle_is_overfilled also need to exist in resources.

The test drives ShowAlertWorker.showAlertError with each Failure, which probably maps to the constants. It waits for the alert and checks that it contains both the expected sentence and "ОК". It then dismisses ConfirmBottomDialogFragment before the next round, so the second alert is checked on its own.